Switching between sections through the bottom bar or the side drawer keeps adding screens to the back stack. After some tapping around, the back button walks through every screen visited instead of returning home. Tapping the tab you are already on also stacks another copy of it. Separately, opening the app from a dashboard or post link can trigger the navigation more than once, because it runs again on recomposition. Top-level navigation should keep the back stack shallow and never duplicate the current screen. A deep link should navigate exactly once.

Right now every bottom bar item except Create calls bottomNavController.navigate(item.route) with no options. The drawer's navItems and navTabs do the same on navController before closing the drawer. Each call pushes a new entry on the back stack, even when the route is already on top. Back then replays the whole history, and reselecting a tab duplicates it. The deep link handling in HomeScreen runs straight in the composable body. Its guard is clearing baseActivity?.intent after navigating. But the intent value this composition already holds may still be non-null, and navigate is a side effect during composition. So a recomposition before that state settles can navigate again.

For the top-level destinations, I'll add popUpTo(graph.startDestinationId) and launchSingleTop = true to each navigate call. Popping up to the start destination clears whatever sits above it, so home is always one back press away. launchSingleTop avoids stacking a second copy of the current route. This goes in all three places: the bottom bar, the drawer items and the drawer tabs. I'm not adding saveState/restoreState. That would change the expected behaviour of tab content, and the ask is only about stack depth and duplicates. The bottom bar uses bottomNavController and the drawer uses navController. Each popUpTo has to read the graph of the controller it is navigating.

For the deep link, I'll wrap the existing logic in LaunchedEffect(key1 = Unit), still inside the intent-and-data null check. The effect then runs once while HomeScreen stays in composition, instead of on every recomposition. Clearing the intent stays in place, so a later fresh composition does not re-navigate. The comment needs updating, since it currently says the code runs during composition rather than in an effect. The existing parsing quirks stay as they are: dashboard is checked before post, and a trailing slash gives an empty id.

Tests should check a few things. Repeated bottom bar and drawer taps leave at most the start destination plus the current one on the stack. Tapping the current tab does not push a duplicate. A post or dashboard link navigates exactly once across recompositions.